The home screen no longer builds against the current shared library APIs. Several pieces it uses now have different signatures: the support action bar helper, the profile image load listener, the audiobook section model, the home recycler adapters, the locked partner dialog factory, the audiobook progress field, and the event bus registration. The chapter list on an audiobook is also no longer typed as mutable. The home screen needs to compile and behave exactly as it does today. Section syncing, progress updates, partner unlock prompts, trade navigation and forced refresh must all keep working.

Right now HomeFragment calls getSupportActionBar() to flatten the toolbar elevation. It attaches a HomeFragmentProfileImageListener to the Glide profile photo request. It builds AudiobookSectionDomainModel entries with a sectionCode argument, using the values 0, 3, 1, 2 and 4 for the different home sections. It passes list, isToShowSaveStateActive, listener, dataList, onUnlockBtnClick, onPositionClickListener and isFromLatestReceive to the adapters. It calls copy(totalProgress = ...) on the found audiobook. It registers with EventBus using tag, eventClazz and afterCleanUp. The shared code around it now uses other names and types, so every one of these call sites fails to resolve.

The cause is a signature change in the shared modules, not a behaviour change. The fix here is to rename arguments and references only, and to keep every value the same. The action bar helper is now a property, supportActionBar, and the elevation still goes to 0f. The section model takes section, and each block must keep its current number, because that number is the meaning being synced. The adapters take audiobookList, isLogged, mOnHomeActionableItemClickListener, mOnHomeSimpleItemClickListener, partnerList, onHomePartnerItemClick, tradeList, onHomeTradeItemClick and showPlan. The old isFromLatestReceive maps straight onto showPlan: true for latest received, false for best sellers and recommended. The isLogged flag is still derived from preferencesHelper.userToken != null. LockedPartnerDialogFragment.newInstance takes partner and popupPrefixText, with the same header string resource as before. The progress field is totalProgressInMs, and EventBus.register takes contextName, eventClass and eventCallback, with the callback still calling forceRemoteRefresh.

The awkward part is the chapter progress update. chapters used to expose removeAt and add directly. It is now a read-only list type, so the in-place replace at foundAudiobookChapterIndex no longer compiles. One option suggested by the code is to rebuild the audiobook with a new list via copy. That would change what forYouActionableRecyclerViewAdapter receives and how the adapter matches items, so it goes beyond a rename. I'd rather keep the current in-place mutation and cast chapters with as? MutableList<ChapterDomainModel> at both call sites. That preserves the existing flow of the data into the adapter.

That cast has edge cases I need to keep in mind. If chapters is null, both calls are skipped, as before. On the JVM the safe cast will probably succeed for any list instance, so it won't return null for a read-only list. If the backing list is truly unmodifiable, removeAt would throw rather than being skipped silently. Whether chapters is always built as a mutable list where the domain models are created still needs a look. The index also comes from the same lookup as currentChapterTemp, so remove and add stay at the same position.

Neighbouring code is being adjusted in the same pass. The property reference for homePlayBtnItem now casts to a non-null AudiobookDomainModel, so homePlayBtnItem's declared type in this fragment probably needs checking to match. The tutorial listener exposes its fragment as internal and uses a renamed cancel click listener. Nothing in this fragment has to change for that, as long as its construction stays the same. DownloadFileUtils now accepts nullable arguments, which may let some callers drop null checks, but this fragment doesn't need to change for it.

A test should pin down the section codes each section produces, because swapping two numbers would still compile. It should check that showPlan is true only for the latest-received list. It should confirm a progress update replaces the chapter at the same index and passes the summed total into totalProgressInMs. It should also verify that posting ForceHomeRefreshEvent still triggers forceRemoteRefresh, and that tapping a locked partner opens the dialog with the prefixed header.